The landing screen has two problems. If the presenter gets injected again after onCreate, the presenter that was bound is never unbound when the activity is destroyed, so it stays attached to a dead activity. The loading dialog is also given a widget style resource as its progress style, which is not a valid value for that setting. Both should be fixed so teardown and loading behave correctly.

In onCreate the activity calls mPresenter.bind() and then uses the presenter. onDestroy calls mPresenter.unbind(). The existing comment says a null API component means nothing is injected. Later injections can probably replace mPresenter with a new instance, which needs confirming in the injection path. When that happens, onDestroy unbinds only the newest presenter. The one actually bound in onCreate keeps its reference to the view. I will keep a separate reference, mBoundPresenter, set right before bind(). In onDestroy I will unbind it when it differs from the current mPresenter, then unbind mPresenter as before. I prefer this over stopping re-injection, because other code may rely on the fresh presenter. Whether unbinding a presenter that was never bound is harmless still needs a look. The identity check keeps the common single-presenter case to a single unbind call.

In setupLoading, setProgressStyle receives android.R.style.Widget_ProgressBar_Small. That is a style resource ID, but the method expects a ProgressDialog style constant, so I will pass ProgressDialog.STYLE_SPINNER. A test should check that after a second injection, destroying the activity unbinds both presenters. It should also check that the dialog uses the spinner style.